The navigation bar's previous/next links carry only the "goto" event, the bar's name and the first record of the target block. The receiving side never learns how many records the bar shows, so paging a table can go wrong. Links and form submits should also carry the block size, and following a link on a JBO-bound table should show the right page.

Today NavigationBarRenderer builds each previous/next link, or each form-submit script, from the event, the source and the value, meaning the first record of the block. The blockSize it already computes for the range text goes nowhere. A handler for "goto" then has to guess the range size, and a JBO-backed table with a small range cannot be paged to the right block. I'll pass blockSize through _createLink and add a size argument to the submit-script builder. The existing overload keeps its signature and delegates with a null size, so other callers stay unchanged and the size is omitted when null. The GET links should also gain size, which DesktopPageTest's expected URLs need to reflect.

In the JBO test I want to pin down two things. First, the rendered page contains the submit object with 'value':'3','size':'2' for flagTable. Second, posting event=goto&source=flagTable&value=3&size=2 then renders "Three" and no longer renders "Two". That second check confirms the range actually moves to the right block.